The win/draw/lose score dialog breaks when a field holds a number in a form other than plain decimal, such as hexadecimal. It should still close and show the three values as "W / D / L" with two decimals each, instead of failing at the last step.

When the dialog confirms, WDLBScore formats the win, draw and lose fields into the label with "%.2f / %.2f / %.2f", then hides itself to end the caller's modal wait. Each field goes through Double.parseDouble. That method rejects some numeric forms the user may reasonably type, such as a hex value like "0x3" or a long suffix like "3L". When it throws, the label is never set and setVisible(false) is never reached. I plan to parse each field with NumberUtils.createNumber and take doubleValue(), because it accepts those extra forms and plain decimals alike. The format string and the hiding step stay as they are.

The NumberUtils import, and the library behind it, probably need adding to this class and the build. I need to check how the utility handles leading zeros, which it may read as octal. Blank input likely still throws, so validation must reject empty fields before this point. A test should check that 3, 1 and 0 give "3.00 / 1.00 / 0.00", and that "0x3" and "1.5" are read correctly.